On the camera screen, the overlay's map picture never shows the map, because nothing copies the loaded map into it. Once the camera screen's map has finished loading, its current view should appear in that picture, so captured output carries the map image.

Right now CameraHolder only stores two references set in its constructor: the map holder (typed H2.c_2, an unclear name) and the Camera fragment. It does nothing with them, so the overlay's image view, GoogleMapImage in the camera binding, never gets filled. I want CameraHolder to act as the map-loaded callback. When the map finishes loading, it asks the holder for the GoogleMap through getMapAsync and requests a snapshot. CameraRef becomes the snapshot callback and sets the resulting bitmap on GoogleMapImage.

I wait for the load rather than taking the snapshot in the map-ready callback. On ready, tiles may still be blank, and the picture would come out empty. getMapAsync hands back an untyped value here, so I cast it to GoogleMap. Camera has to register this holder with setOnMapLoadedCallback, and that wiring still needs a look. onSnapshotReady can receive a null bitmap, and the fragment's binding may be gone by the time the snapshot returns. Both of those need checking. A test should confirm that a load event ends with the snapshot set on GoogleMapImage.